The authenticate step of the add-camera flow no longer fits its base fragment. The base now exposes the title, next-step text, footer text, child fragment, child container and loading state as Kotlin properties, and the string helper is now called on the resource id. This fragment still overrides the old getter methods and calls the old loading setter and helper, so it fails to build. It should match the base again, with the same titles, texts and loading behaviour.

Right now the fragment overrides getTitle, getNextStepText, getFooterText, getChildFragment and getChildFragmentContainer. It sets the spinner with setLoading(true) and setLoading(false) around sendAuthApi, and builds the title with synoStr(R.string.authenticate_cameras, context, count). Sibling screens like CameraSearchFragment already override title, nextStepText and isLoading as properties. So the base class is probably property-based now, and these overrides no longer compile. I will turn each override into a property with a custom getter, not an initializer. The title has to read needAuthCameraSize each time it is asked for, and the footer has to re-check haveAuthSucceeded. A stored value would freeze both at creation time, when requireContext may not even be usable. childFragment keeps returning authenticateListFragment, and childFragmentContainer keeps returning the R.id.camera_list_container id.

In enterNextPage I assign isLoading instead of calling setLoading. The order stays the same. The flag goes on before preAuthCameraNum is captured and the request starts, and it goes off right after sendAuthApi returns, before the remaining-camera list is read. Because this runs in lifecycleScope, the reset is still skipped if the fragment is destroyed mid-call, as it is today. The other screens and helpers that use setLoading or the old synoStr form need the same treatment. A test should check that the title shows the current count, that the footer text follows haveAuthSucceeded, and that isLoading is true during the request and false afterwards.